Several of the live-view job tests (record, playback, talk, PTZ) start from a shortcut: they insert a recorder directly and jump straight into the preview screen. They never launch the app, add the device on the address form, or tap its row at home, so they skip the path a user actually takes. The snapshot test already goes through those real steps. All the preview tests should start the same way the snapshot test does, so they cover what users really do and share one consistent setup.

Right now PreviewRecordTest and its siblings run under RobolectricTestRunner with @Config(application = Application.class). Each one gets its ContainActivity from openPreview(addRecorder(ip, password)) in PlayPages. That route builds the device and opens the preview without booting the app or touching the add form. PreviewSnapshotTest is different: it already extends AddFlow and does the full walk inline. It calls PlayPages.phone(), boots with boot("DE"), then adds the recorder by address. The tests disagree on how they reach the live view, and the record, playback, talk and PTZ tests prove less than they look like they do.

I'll add an abstract PlayFlow in the playmodule test package that extends AddFlow. It gets a helper, liveFromHome(ip, password). The helper boots with "DE", opens the "Ip domian" menu, adds a recorder named "Yard" through PlayPages.addByAddress, finishes that page, and returns PlayPages.openFromHome(main, 0). I'm using a base class rather than a new static on PlayPages because boot and menu belong to AddFlow, and a subclass reaches them directly. I also expect AddFlow supplies the Robolectric runner and config, so the per-test @RunWith and @Config can go. That still needs a check. A protected find that delegates to PlayPages.find lets the tests drop their static import.

Every test passes a different ip, so the row index 0 assumes a fresh database per test. That should hold, since each tearDown already handles the DB helpers. The tests keep calling idle(20) after opening and keep their assertions unchanged. What they must pin down is that the preview reached through the home row behaves exactly as before: recording starts and stops, talk opens and closes, PTZ commands reach the device, and playback opens the right day.